Composables across the app read theme dimensions through the nested path `CustomDimensionsHolder.localCustomDimensions.current`. That is wordy and unlike the `LocalTypography` style used beside it. Call sites should read the dimensions composition local directly, the way `LocalTypography` is read, with the same values as before.

Right now every screen, including this sheet content's `invoke()`, imports `affirm.theme.CustomDimensionsHolder` and reaches through it to `localCustomDimensions.current`. It works, but the holder is just an extra layer around the composition local. Neighbouring code already reads `LocalTypography.current` straight from a top-level local. So I want a top-level `LocalCustomDimensions` in the `affirm.theme` package, and every caller should use `LocalCustomDimensions.current`. This is a rename of the access path only. The values that come back should not change, as long as the new name refers to the same local that providers populate. I still need to confirm that in the theme module.

The edit itself is mechanical: swap the import and the read expression in each file. That covers files that bind the result to a local, read a single field like `size4` or `iconSmall`, or use it as a `with` receiver. I have to catch every remaining caller, so I will search the project for `CustomDimensionsHolder` until nothing is left outside the theme. I also have to decide whether the holder goes away or stays as a delegating alias. Since behaviour is unchanged, compiling everything and running the existing UI and screenshot tests is the real check. A small test should confirm that a value provided through the local is what `LocalCustomDimensions.current` returns.